The tool-creation helper's schema argument is being renamed from `inputSchema` to `schema`. The `get_project_structure` tool definition still passes `inputSchema`, so it needs to switch to `schema` to keep building and registering as before, like every other tool.

`ProjectStructureTool.createTool` builds `get_project_structure` through `FlowMcpTools.newTool`. It passes a name, a description, the JSON schema as the named argument `inputSchema` (an empty object with `additionalProperties` false), the READ tier, and a handler. The helper's parameter is being renamed to `schema`. Kotlin binds named arguments by name, so this call stops compiling unless its label changes too.

The fix is only the argument label. The schema string, the description, the tier and the handler, which makes a new builder per call, all stay as they are. I am not switching to positional arguments because every tool call site uses named ones, and that keeps these long calls readable. Other tool files need the same rename. Some of them also move from `ToolBuilder.newTool` to `ToolFactory.newTool`. I still need to check whether `FlowMcpTools` is affected in a similar way. A test should check that the registered tool still advertises the same empty input schema and READ tier.